The generated-style binding for the section title row does not line up with the AndroidX data binding library. It takes an unclear BindingComponent type and relies on single-letter methods to register the model and receive field changes. As a result, it may not build against ViewDataBinding, and changes to the SectionBrick model may not trigger a rebind. The row should be wired into the library's standard component type and change-observation hooks.

Today TextItemBinding's constructors take a BindingComponent. When a SectionBrick is set, the model is passed to a method named a. The class also overrides a(int localFieldId, int fieldId) and returns false for any local field other than 0. It is unclear what a does, and the names do not match ViewDataBinding. That class registers observables through updateRegistration and reports changes through onFieldChange(int, Object, int), and it expects a DataBindingComponent in mapBindings and in the super constructor. With @Override on a two-int method, the override probably does not match the library's abstract method. Then either the build fails or the dirty-flag path for field 0 is never reached.

I'll use the library's own API rather than keep a local BindingComponent or an a shim. I'll import androidx.databinding.DataBindingComponent and use it in both constructors. Setting the model will register it via updateRegistration(0, brick). The override will become onFieldChange with the extra Object parameter, and the existing localFieldId check stays as it is. The sibling bindings (ActionTextItemBinding, LabelBinding, SubtitleBinding, LoginFormBinding) get the same treatment. Label and Subtitle also move their text setter to TextViewBindingAdapter. TextBaseBinding's constructor signature still needs a look to confirm it accepts DataBindingComponent. A test should set a SectionBrick, fire a property change on it, and check that the title text rebinds. It should also check that onFieldChange returns false for any localFieldId other than 0.